The room list screen casts each adapter item back to HotelRoomDetailBean whenever a room is marked sold out, both on the book tap and in hotelNoRoom. The casts are redundant noise that trip lint. The sold-out behaviour must stay exactly as it is.

In two places the activity marks a row as sold out. One is the book-tap check where getRestRoom() equals 0, and the other is the hotelNoRoom callback. Both read `adapter.getData().get(position)`, cast the result to HotelRoomDetailBean, and call setHasRoom(false). Since no other file changes, the adapter field is probably already typed with HotelRoomDetailBean as its item type. That would make getData() return a typed list, so the explicit casts add nothing and the IDE flags them as redundant.

I'll drop the casts and call setHasRoom directly on the list element. I'll keep the notifyDataSetChanged() calls and the single-dialog handling that follow them. I'm not adding a helper for the repeated "mark sold out" code, because the aim is only to remove the redundant casts. The change only holds if the adapter's declared generic type really is HotelRoomDetailBean, so I'll check the field declaration before relying on it. If it compiles, the behaviour is unchanged.